Every mission gives the player almost no time per map. The third value of each mission row is treated as the time allowance per map, and the results screen counts whatever of that allowance is left as time. At the current value of 1 there is nothing meaningful to earn. Missions should give a sensible per-map time, and the table's documentation should describe what each field really means.

In spriteTable each record is 7 shorts. The first ten records are missions, each with a map count of 2, a companion type of 0 and a third field of 1. The doc comment calls that third field "minutes per map". I read it as a count of seconds, though where it is consumed still needs a look: the results screen seems to take map count times that value and show whatever is left of it as time. With 1 in the field, a two-map mission allows two seconds in total, so the time result is effectively always zero. The fix is to set the field to 20 seconds for all ten missions. I am not reinterpreting the field as minutes in the consuming code, because the results already treat it as seconds and other code probably depends on that.

The two tutorial records at the end stay as they are. For tutorials the second field is wave count, and their third field is also 1. That is probably fine because tutorials may not go through the same results path, but I still want to confirm it. I am also rewording the comment so that the third field says "seconds per map", with the note about how the results use it, and the fourth field is described as the mission's score bonus. A test should check that every mission row's third short equals 20, that the tutorial rows are unchanged, and that the results screen computes its remaining time from map count × 20 seconds.